In the checkout screen, the add-money response handler keeps its parsed result in a variable named `postSignupResponse`, as if this were the signup flow. That misleads anyone reading or maintaining the code. Give it a name that fits the add-money response, with no change in behavior.

When the request tag equals WebRequestConstants.ID_ADD_MONEY and webRequest.isSuccess() holds, the handler parses the body into OtpVerifyResposeModel. If getData() is non-null, it saves the user through getUserPrefs().saveLoggedInUser, shows a custom toast with getMessage(), and calls finish(). Otherwise it falls into an else branch. The local holding that model is called postSignupResponse. The name was probably carried over from the signup screen, and it wrongly suggests this handler belongs to signup.

I'll rename it to a neutral responseModel everywhere in this branch: the null check, the save, and the toast. The type name OtpVerifyResposeModel is unclear and misspelled, but renaming it would spread into other files, so I'm leaving it alone. The rename only touches a local variable, so nothing outside this method needs to change. I'll confirm the else branch doesn't use the old name. No new test is needed; the existing add-money success and null-data paths should behave exactly as before.